The Android utility class has no way to report basic device capability: CPU core count, CPU maximum frequency, available RAM and total RAM. Other parts of the app need these figures, probably to decide how heavy the recording or transcoding work on a given phone can be, or to report the device profile. Callers should get plain numbers. When the CPU frequency cannot be read on some device, they should get a harmless zero and no crash.

AndroidUtil already holds static helpers such as installing an APK through FileProvider and getSystemDevice, but nothing about hardware. I'm adding four static methods next to those. The core count comes straight from Runtime.availableProcessors(). Parsing /proc/cpuinfo would be more fragile and would gain nothing. The maximum frequency comes from cpu0's cpufreq/cpuinfo_max_freq sysfs node, which holds a kHz value as text. I read it with Files.readAllBytes, trim it, and parse it as a long. Some devices or sandboxes don't expose that node, and some may return unexpected text. So I catch IOException and NumberFormatException and return 0, and callers must treat 0 as "unknown". Files.readAllBytes needs API 26. I still need to check minSdk, and if it is lower, use a FileReader instead.

For memory I take ActivityManager.MemoryInfo from the ACTIVITY_SERVICE and return availMem or totalMem, both in bytes. totalMem needs API 16, which is fine. The available-memory method is named getTotalAvailbRAMMemory, odd spelling included. The new imports are ActivityManager, IOException and Files. A test should pin down a positive core count, a frequency of 0 or more, 0 when the frequency file is missing, and availMem no larger than totalMem.